When a progress listener is attached to a string request body and writing to the sink fails, the IOException is only printed and then lost. The request carries on as if the upload worked. Write failures should reach the caller the same way they do when no listener is set.

In writeTo, when listener is non-null, the body is written through doListener(sink). That method has a catch (IOException e) that only calls printStackTrace. So a broken connection or failed sink write in the listener path is swallowed. writeTo then returns normally, and OkHttp goes on without knowing the body was never fully sent. The branch without a listener builds a CountingSink and probably lets exceptions propagate, which makes the two paths behave inconsistently.

I keep the catch in doListener so its existing flow is unchanged, but it now stores the exception in a writeError field. writeTo clears the field before calling doListener and rethrows it afterwards if it is set. Clearing first matters because a body can be written more than once on retry, and a stale error must not fail a later successful write. Changing doListener's signature to throw directly would also work, but recording and rethrowing is the smaller, more local change. A test should make the sink throw while a listener is attached and assert that writeTo throws that same IOException. It should also check that a retried write that succeeds does not throw.